The TV settings view models import RxJava 3 and RxKotlin 3 packages, but the module has to build against RxJava 2. They should use the RxJava 2 equivalents of Completable, Single, Disposable, addTo and Schedulers. Until then they do not compile against the RxJava 2 dependency.

This view model deals with Profile and the language use cases: GetLanguagesUseCase and the soundtrack and subtitle default-language updaters. Today it imports Completable, Single and Disposable from io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, addTo from io.reactivex.rxjava3.kotlin, and Schedulers from io.reactivex.rxjava3.schedulers. The module is moving to RxJava 2, so these should come from io.reactivex, io.reactivex.disposables, io.reactivex.rxkotlin and io.reactivex.schedulers. The operator names and usage are the same in both versions, so I expect only the imports to change here. AndroidSchedulers stays imported from the project's own scheduler package.

The other view models need the same import changes. Some of them import addTo from app.rx3, and that helper still needs a check for which Rx version its type accepts. The use cases this class calls also need to return RxJava 2 types, or the chains will not type-check. A compile of the module is the main check, plus the existing view-model tests run on the RxJava 2 scheduler hooks.